The stock entry/exit screen still queues its pending movements with the old stock-movement type, and reads the current balance through the old stock-quantity lookup. Other stock-posting screens are moving off these. This screen should do the same, so every pending stock movement comes from one path.

When the user confirms, the screen loops over the adapter. It takes each StockMovement2 row from itemAdapter.getEstoque(i) and skips nulls. For each row it builds a legacy StockMovement, sets direction, quantity and the other fields from the row, and fills stockQuantity from dataSource.getStockQuantity(p.materialId). Then it passes the movement to markAsPending. The adapter rows are already StockMovement2, so the old type survives only for what gets queued. The same swap is happening in the document-delete listener, the NFe entry screen, catalog import and product editing: the type becomes StockMovement2 and the lookup becomes getRealStock. Matching that keeps one movement model and one stock source.

The fix is to build a StockMovement2, use getRealStock, and drop the old import. The stock is still read once per item as its movement is built, so repeated materials behave as before. I should check that StockMovement2 has every field this block sets, stockQuantity included, and that markAsPending accepts it. A test should confirm that a queued entry and a queued exit carry the right sign and quantity, and that stockQuantity equals getRealStock for that material at queue time.